The stock list wrapper can only ever show the stock table. Some screens need to swap in a different list, such as a grouped list, in the same RecyclerView without losing the load-more row at the bottom. They also need an optional header view that scrolls as the first row. Callers also want to supply their own LinearLayoutManager, for example to track or control scroll position, and to read back the layout manager and the current adapter. Today the layout manager is created internally and the load-more wrapper is fixed around the stock adapter, so none of this is possible.

At present, StockListRvWrap's constructor builds its own LinearLayoutManager and sets it on the RecyclerView. Nothing keeps a reference to it. When data first arrives, the code wraps the NewCHLayoutAdapter in a BaseLvToRVConvertAdapter, wraps that in a DxwLoadMoreWrapper, enables load-more from isSupportLoadMore(), attaches a listener that forwards to eventListener.onLoadMore(), and sets that wrapper on the RecyclerView. The column header is drawn in headerContainer rather than as a row. There is no row-level header and no way to put a different inner list under the same load-more footer.

The need is to let a screen show another list, such as a grouped list, in the stock table's place. It also needs an optional scrolling header row and a way to switch back. The natural seam is the line that builds the load-more wrapper. I'll pull that into a public switchInnerAdapter(RecyclerView.Adapter). It optionally wraps the given adapter in a HeaderAndFooterWrapper carrying mHeaderView, then wraps the result in a fresh DxwLoadMoreWrapper with the same listener, and sets that on the RecyclerView. The first-load path keeps the stock adapter in mStockAdapter and calls switchInnerAdapter with it, and restoreStockAdapter() just calls it again with mStockAdapter.

I'll rebuild the wrapper on each switch rather than swap the inner adapter inside one DxwLoadMoreWrapper. That avoids reaching into that class's internals, which I'd need to check anyway. The cost is carrying state across. The code notes that isSupportLoadMore is read only when the adapter is first built, so I keep that meaning. When loadMoreWrapper is null I read isSupportLoadMore(). Otherwise I copy the current wrapper's ismIsEnableLoadMore(), so a list that has already turned load-more off keeps it off after a switch. I should confirm that getter exists on DxwLoadMoreWrapper with that exact name.

There are several edge cases. The header view is only added if set before a wrapper is built, so setmHeaderView needs a note saying it must be called before the first setRefreshData. Reusing the same header View across successive HeaderAndFooterWrapper instances should be fine, because only one adapter is attached at a time, though it may be worth checking that the view is detached from any old parent on rebind. restoreStockAdapter before the stock adapter exists would pass null into switchInnerAdapter; callers probably only call it after data has loaded, but that is worth keeping in mind. The header row shifts positions by one, so anything that maps adapter positions to stock rows needs checking. The RecycledViewPool prefill of view type 0 still happens after the switch. Sharing one RecyclerView between lists is why view types must not collide, and adapters such as TouguAdapter appear to be gaining a type offset for that reason.

For the layout manager, I'll add a second constructor that takes a LinearLayoutManager and stores it in mLayoutManager. The original constructor delegates to it with a new LinearLayoutManager(context), so existing callers behave the same. getmLayoutManager() and getAdapter() expose the manager and the current loadMoreWrapper. The getAdapter result changes identity on every switch, so callers shouldn't cache it.

A test should check several things. With no header set and no switch, the adapter on the RecyclerView is a DxwLoadMoreWrapper over the stock adapter, with load-more enabled exactly when isSupportLoadMore() says so. After disabling load-more and switching to another adapter and back, it stays disabled. With a header set, item 0 is the header and the inner items follow. Load-more callbacks still reach eventListener after a switch. The one-argument-less constructor still installs a LinearLayoutManager, and the injected one is the one returned.